The share screen calls methods whose meaning is unclear from their names: `d3` on the date picker dialog and `a0` on the RecyclerView. These names probably do not match the real library API, so the code is unreadable and may fail to compile or break when libraries are updated. The calls should use the libraries' named public methods and keep the same behaviour: the start date cannot be in the past, and the right row updates.

In the date picker setup, the activity builds a `DatePickerDialog` from `now` and then calls `d3(now)` before setting `VERSION_1` and showing it. In context this call clearly sets the earliest selectable date, which is `setMinDate`. In three places (the date-picked callback, a method near `refreshItem`, and `refreshItem` itself) the code calls `recycler_view.a0(position)` and casts the result to `ShareDetailsAdapter.ShareDetailsHolder`. That is RecyclerView's lookup of a view holder by adapter position, whose public name is `findViewHolderForAdapterPosition`. I am replacing each unclear call with the public name that matches how it is used. I am not adding wrapper helpers, because the real API is already there.

One edge case stays as it is. `findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out yet, and the hard `as` cast would then throw. I am keeping that behaviour for now. It is worth checking on its own later, but this work is only about the names. Other files probably contain the same kind of calls, so I will look through the project for them. A test should confirm that dates before today cannot be picked, and that picking a date or calling `refreshItem` rebinds the holder at the chosen position.